The per-service settings screens do not agree on what the shared service-preferences base expects. The PhotoShelter screen overrides hooks under its own names for the preferences XML, the album keys and list keys, the folder loader and the folder picker setup, and reads settings through a differently named accessor. Box and Picasa each use yet other names. Now that the base has one set of hook names, PhotoShelter must match them. Otherwise it does not build, or its album browser never gets its galleries. Behaviour for users should stay exactly the same.

Today PhotoShelterPreferences overrides getXmlRes, getFolderKeys and getFolderListKeys. It calls setupFolders from onCreate, implements loadFolders to fetch galleries, and reads stored settings with getStoredValue. The base ServicePreferences now uses uuid for the task and drives album choices through loadAlbums, getAlbumIds and a folder picker. The old names no longer match anything there. With @Override in place the class fails to compile. Without it, the hooks would quietly never be called and the gallery browser would come up empty.

The fix is a rename to the shared vocabulary: getPreferencesXml, getAlbumIds, getAlbumPathIds, loadAlbums, addFolderPicker and getPref. Box and Picasa get the same renames. I could keep the old names as thin forwarding methods in the base, but that leaves three dialects alive and hides mistakes that the compiler should catch. So I rename and leave the bodies alone. The return values stay the same: the XML resource, photoshelter_album, and photoshelter_album_list. The ids passed to the picker and the privacy screen id are unchanged too. Inside loadAlbums, the login fallback, the token validity check and the auth_token request parameter all keep the same preference keys. Only the accessor changes.

One thing to check is getKey. This file uses it for the API key and the gallery URL and I do not touch those calls. In BoxPreferences, though, getKey now takes over from prefKey for stored preference names. I need to confirm that getKey on the base still returns what PhotoShelter expects for photoshelter_api_key and photoshelter_url_gallery, not a uuid-prefixed preference name. I also need to confirm that getPref reads the per-task "<uuid>.<key>" value that the uploader uses. The rest of the loader should stay as it is: the params check, where a null params[1] means all galleries, the error-message handling and the paging loop.

A test should build the fragment with a tag_uuid extra. It should check that the album preference opens the picker, and that loadAlbums is called with a null folder key and returns the gallery map. It should also check that an invalid stored token triggers a login using the stored email and password, and that a login error surfaces as a ServiceException.